The payment web view is fragile in a few ways. A failed host lookup for any sub-resource, such as an image or script on the gateway page, ends the whole payment with "no server connection", even though the page itself loaded. The close button asks for confirmation at the very start stage, before anything has happened. A malformed card-error value in the gateway response can crash the activity instead of being treated as a failure. Payments should fail only for real main-page errors, be closable freely at the start, and tolerate malformed responses.

Right now onReceivedError treats any WebResourceError with code ERROR_HOST_LOOKUP as fatal. It puts "payment_error" with no_server_connection into the result, sets result code 1003 and ends the activity. A page that references an unreachable third-party host would therefore abort the payment. I'll add a check of request.isForMainFrame() so that only the top-level document's lookup failure ends the activity. Sub-resource errors then just clear the loading flag, as other errors already do.

In onCloseBrowserBtn, the stages that close without confirmation are FIRST_SECURE11GW and NONE. The comment says closing does nothing in the start and end stages. The start stage is APP_PLATESTE_START, which sits before the gateway step, so it belongs in the no-confirmation branch. I'll add it there and update the comment so only the end stage is described as doing nothing. How the other stages behave needs no change.

The card-error parser calls Integer.parseInt on a one-character substring right after CARD_ERROR_PARAMETER. If the parameter is the last thing in the response, substring throws an index exception. If the character isn't a digit, it throws NumberFormatException. I could wrap the call in try/catch, but response.startsWith("0", startCardParameter) is simpler and never throws. It returns false when the offset is past the end, which yields 1. That keeps the existing rule that anything but 0 is failure.

In the message decoder, URLDecoder.decode throws IllegalArgumentException on a bad percent-escape such as a trailing "%". Catching it next to UnsupportedEncodingException returns "".

Tests should cover:
- a sub-frame host-lookup error does not finish the activity, while a main-frame one does
- closing at APP_PLATESTE_START skips confirmation
- the card-error value at end of string returns 1
- a value like "a" returns 1
- "0" returns 0
- a message with a malformed escape returns ""